Linkable references built from Java elements and workspace resources break in some common cases. A member that has no compilation unit, such as one from a binary class file, is handled as if it had one. A reference to a whole project cannot be turned into a handle. Some stored values that name workspace resources come back as non-existent. All three should resolve correctly so that links to such targets work.

The constructor now checks only for `IMember` and then takes the member's compilation unit as the core reference information. For a member of a binary type, `getCompilationUnit()` returns null, so that branch rests on a missing unit. I'll narrow the guard so those members skip the branch and take whatever fallback path follows it; that path still needs a look to confirm it suits class-file members. In `resourceString2JavaHandle`, a path is tried first as a file and then as a folder. A one-segment path like "/MyProject" cannot be a file or folder under the root, and `getFile` probably throws on it, so projects never resolve. I'll read one segment as a project and only fall back to a folder when there is more than one segment. A project that does not exist then skips the folder fallback, unlike a missing file, which returns early when no folder exists either.

In the value-to-object conversion, the code goes straight to `JavaCore.create(value)`, which only knows Java handle identifiers. A plain workspace path there returns null and the resource counts as missing. I'll ask the workspace root with `findMember` first and return the resource when it exists, and only then try a Java handle. Tests should cover a binary member, a project path, a file and folder path, and a path-style stored value.